In the US, when a customer taps the sales phone number in the web-only product dialog and has not yet allowed phone calls, Android asks for permission, but allowing it does nothing: no call starts. The same happens from the checkout success dialog. After the user allows calls, the number they tapped should be dialled straight away, with no second tap.

Both WebOnlyDialogFragment and CheckoutSuccessDialogFragment check CALL_PHONE. When it is missing, they ask through ActivityCompat.requestPermissions(requireActivity(), …, 1). The comments beside those calls say request code 1 has to match the branch in the fragment's own onRequestPermissionsResult. But a request made on the activity delivers its result to the activity, so the dialog's handler probably never runs and the call is never placed. The fix is to call the fragment's own requestPermissions with the same array and code. The host activity then routes the result back to the dialog, and the existing handler for code 1 can start the call. That also lets me drop the ActivityCompat import in both files. The other option, handling code 1 in every host activity, would split the dialog's logic across screens, so I'm not doing that.

The existing US web-only test grants CALL_PHONE before it starts, so it never exercises the request path. I'll change it to start without the permission, tap the number, and assert that the top activity's last permission request asks for exactly CALL_PHONE. Then I grant it, feed that request's code and permissions into the activity's onRequestPermissionsResult with PERMISSION_GRANTED, and settle. The test should pin down that an ACTION_CALL to "tel:+1 800 555 0100" is started after that.